Opening the app on a version-2 database fails in some cases. It fails when the problemas table already has the maximization column. It also fails when the table does not exist at all. The upgrade path should handle both: keep any existing rows and their maximization flag, and leave a working, empty table that accepts new problems.

Right now onUpgrade in DatabaseHelper runs an unconditional ALTER TABLE on problemas to add the maximization column, and only then calls onCreate. If the table is missing, the ALTER fails before onCreate can create it. If the table was already created with the column, for example by a newer onCreate while the version stayed at 2, the ALTER fails because the column is a duplicate. I'll swap the order. First call onCreate, whose IF NOT EXISTS makes it a no-op on an existing table. Then check for the column with a zero-row SELECT and getColumnIndex, and run the ALTER only when the column is absent. That avoids catching SQL exceptions blindly. While I'm in ProblemDao, I'll also close the cursors it leaks and parse stored values with Long.parseLong, since the arrays hold longs.

The test should cover both scenarios. First, build a version-2 database through onCreate and insert a maximizing row. Opening it should keep the "Lucro" row with isMaximization still true. Second, after deleting the database and resetting singletons, make an empty version-2 file with no table. It should open to an empty list and accept a newly inserted problem.